The helper that parses typed latitude and longitude is called parseLong, yet it returns a double and accepts either decimal mark. The name misleads readers into expecting integer parsing. Give it an accurate name, along with the vague local names nearby, without changing behaviour.

The coordinate helper is named parseLong in Util and also as a private method in InstallationLocalizationFragment. It throws NumberFormatException for empty or non-numeric input and otherwise returns a double, with "45,5" and "45.5" both giving 45.5. So the name suggests Long.parseLong semantics that it does not have. Nearby locals are just as unclear: bma for the arguments bundle, n1EditText and n2EditText for the latitude and longitude fields, d1 and d2 for the parsed values, and testMapView for the map view. I rename the helper to parseDouble and give those locals descriptive names. No logic changes, so the empty-field check, the keepPreviousPopup message and the NaN fallback behave as before.

Every call site and the explanatory comment have to follow the new name. UtilTest calls Util.parseLong directly, so it must switch to parseDouble. The test keeps the same assertions: a comma or a dot gives 45.5, and an empty string throws NumberFormatException. Other callers probably need checking across the project.